The store transfer list adapter does not compile. Its NonNull annotation import does not resolve, and it calls an image-loading method on ImageLoader that the utility no longer offers. The adapter should build against the current annotation library and image utility and keep showing each store's logo.

In onBindViewHolder, the adapter takes the StoreEntity at the position and hands its logo to ImageLoader.loadImage. It then sets the name through StringUtils.nullToEmpty and ties the button's selected state to the item's click flag. The @NonNull on the holder parameter comes from an import, d.NonNull, whose package is unclear and does not resolve. The image call uses a loadImage name that the sibling adapters are also dropping in favour of ImageLoader.load. This is the same clean-up that CheckPhotoAdapter, CheckRecordAdapter and GoodsListAdapter get, so I keep the fix identical here.

The fix is to import NonNull from androidx.annotation and switch to ImageLoader.load with the same two arguments. Binding should behave the same, including for a null logo. Whatever load does with null is up to the utility, and I still need to check that. The name and selection logic stay untouched. Other callers of loadImage across the project need a look so nothing is left on the old name. A check should confirm the module compiles and that a bound row shows the logo and the name.